On the hometown edit screen, returning from the back stack (for example after region search) makes the profile-edit observers fire more than once: save results and region search results get handled repeatedly. The observers should stay tied to the fragment's view so each update is handled once per view.

In HometownEditFragment the three observers on editProfileViewModel (messageState, filterOptions and saveStatus with SurveyResultObserver) are registered with the fragment itself as the LifecycleOwner. This is probably done in a view-creation callback. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so those registrations stay alive. The next time the view is created, a new set is added on top. Each emission then reaches several observers, and callbacks such as onRegionSearchResult may touch a view that is gone or run twice.

The fix is to observe with viewLifecycleOwner. That removes the observers when the view is destroyed and keeps them at one set per view. An alternative is calling removeObservers by hand, but that is easy to get wrong. The clearPendingSave call after registration stays where it is. A test should recreate the view, for example by a back-stack round trip, emit once, and check that onRegionSearchResult and the save handling run exactly once.